The spot detail screen sets up its image banner through single-letter calls like a, b, c and d, so nobody can tell what each one does. Other detail and home screens have the same problem. The banner code should use the banner's descriptive method and listener names so it is readable and maintainable, with no change in behaviour.

Right now the screen fills imgArrStr with full image URLs and picUrls with raw pic paths. It then registers a click handler as an anonymous com.youth.banner.a.b whose a(int) method opens PreviewImageActivity with the index and picUrls. After that it chains b(imgArrStr), a(false), a(loader), c(3), d(2) and a(). From the other screens, some of which pass a(true) followed by a(5000), those calls mean: set the images, turn autoplay off, set the loader, set an offscreen page limit of 3, set banner style 2, and start.

I'm switching to setOnBannerListener with OnBannerListener.OnBannerClick, then setImages, isAutoPlay(false), setOffscreenPageLimit(3), setBannerStyle(2) and start. The values and order must stay exactly the same. The a(new c()) loader call stays, because its displayImage takes a RoundedImageView. Whether DetailBanner has a named equivalent for it still needs a look. The matching detail activities and the home header change the same way, and that includes their imports. A check should confirm that tapping a slide still opens the preview at the right index with picUrls, that autoplay stays off, and that the style and offscreen limit are unchanged.